The error handler class is still named ErrorHandler2, a leftover suffix that suggests there is an older ErrorHandler somewhere. Presenters and fragments inject it under that confusing name. It should have the plain name ErrorHandler everywhere, so readers aren't left wondering which handler to use.

ClearanceDayPresenter takes an ErrorHandler2 through its @Inject constructor, along with the onboarding endpoints, OnboardingData and OnboardingPhaseRouter. Many other classes do the same: SavingsPresenter, SavingSummaryPresenter, PhoneValidationPresenter, TermsAndConditionsPresenter, ExistingLoanPresenter, NewMandatePresenter, the Fedex presenter, and Java fragments that use field injection. The component also exposes it through an errorHandler2() provision method. The "2" suffix carries no meaning. I want the class renamed to ErrorHandler, not a typealias or second class, so only one name exists.

The rename has to reach every reference in one go. That means each import and constructor parameter, the @Inject fields in the Java fragments, and the component accessor, which becomes errorHandler(). Anything that still calls errorHandler2() on the component will break, so those call sites need a search. Behavior should stay the same. The real check is that the project compiles and the dependency graph still resolves. The existing presenter tests only need their mock types updated.